The older wallet tab has no test coverage for its navigation. Tapping its entries ("扫码付", "我的分润", "我的流水") should open the right screens, but nothing checks that they do. We want a Robolectric test that hosts the wallet tab for a logged-in user and confirms each entry launches its screen. The scan-to-pay entry must also pass pay type "2", so that regressions in this older tab are caught.

OtherScreensTest already drives several screens through AppHost: launching as a test user, clicking views by their label, and reading the next started activity or the last toast. The wallet tab is a fragment, not an activity, so I need to attach it to a real host. UpgradeJobsTest.host(main, fragment) probably does that, and I'd rather reuse it than copy fragment-transaction code into this class. I launch as "13800000001"/"123456", host a new WalletFragment, and click its three labelled entries.

For "我的分润" and "我的流水", AppHost.next() returning an instance of MyProfitActivity or BillActivity is enough. For "扫码付" I care about the extras, so I read the Intent directly through Robolectric's shadow application with getNextStartedActivity. I then assert that the component is InputMoneyActivity and that the "pay_type" extra is the string "2". That extra is probably what tells the input screen which payment flow to use. One ordering concern: getNextStartedActivity consumes the scan intent, so the later AppHost.next() calls should see only the profit and bill launches. That still needs checking against how AppHost.next works. The new imports are BillActivity, InputMoneyActivity, MyProfitActivity and WalletFragment. Nothing else has to change.